The callback dispatcher still uses the player's old member names, so it no longer matches the renamed player. On failure or completion with no pending forwarder, the playback service should stop playback or prepare the next item. The error log should name the player's source.

In a_2, both the error branch and the completion branch first check for a one-shot forwarder in `callback2`. If one is set, the dispatcher hands it the message and clears it. If not, the error path logs code 250 with the player's `label`, the decoded string and `debugLog`, then calls `playbackListener.onFailed()`. The completion path calls `playbackListener.onFinished()`. The player now stores its identifier in `source`, set in its constructor, and keeps the `PlaybackService` in `listener`, set in `setListener`. The old names are what this dispatcher is out of step with.

The smallest fix is to point the dispatcher at what the player now exposes, rather than add an adapter back to the old names. The error log uses `source`. Failure calls `listener.stopPlayback()` and completion calls `listener.prepareNext()`. I still need to confirm that `PlaybackService` has those two methods with the meaning I expect. The forwarder branches stay as they are. A test should check three things: with no forwarder, an error logs the source and stops playback; with no forwarder, completion prepares the next item; and when a forwarder is set, it receives the message, is cleared, and the service is not called.